ListPicker works out its layout direction by building a throwaway Locale object just to compare the device language with "fa". The same pattern appears in several widgets. It should be a plain, allocation-free check that treats only Farsi as right-to-left, as before.

Right now the ListPicker constructor calls getLanguage() on the configuration locale and compares it with new Locale("fa").getLanguage(). That creates a Locale on every construction only to get back the string "fa". Because the comparison is written with the configuration's language on the left, it also depends on that value being non-null. Comparing against the literal "fa", with the literal as the receiver of equals, gives the same result for Farsi and avoids both the allocation and the null dereference. With this usage gone, the java.util.Locale import in this file becomes unused, so it goes too.

I could add a shared helper for the check, but a one-line literal comparison is clearer. Only "fa" maps to RightToLeft; other RTL languages still get LeftToRight, and I am keeping that behaviour. The same expression also sits in LableValue and EditTextWithSelectableIcon, so I'll rewrite those the same way. A test should confirm that a "fa" configuration gives RightToLeft and that "en" or "ar" gives LeftToRight.